The Parcelable creator class for IdRelationshipStatus carries Kotlin boilerplate. Its header spells out an empty explicit constructor and wraps the supertype onto its own line, and newArray repeats a type argument the compiler already infers. This is lint noise. Simplify it without changing how parcels are read or how arrays are built.

IdRelationshipStatusCreator declares an explicit `constructor()` with no parameters. It adds nothing over the implicit primary constructor. Because of it, the `Parcelable.Creator<IdRelationshipStatus>` supertype gets pushed onto a second line. In `newArray`, `arrayOfNulls<IdRelationshipStatus>(size)` names its type argument explicitly, but the declared return type `Array<IdRelationshipStatus?>` already determines it. Both forms are things the IDE and linters flag as redundant. That is the whole need here: tidiness, not behaviour.

My plan is to drop the explicit constructor, collapse the header to a single line, and let `arrayOfNulls(size)` infer its type from the return type. The no-arg constructor still exists implicitly, so any code that does `IdRelationshipStatusCreator()` keeps working. The createFromParcel logic and its documented behaviour are not touched: reading the kind, upper-casing it, and throwing on null or unknown names all stay as they are. No new test is really needed, though an existing round-trip test, if there is one, should still pass. Other files probably get similar cleanups, and I should look at those separately.